The room-entry tests cut corners in two places. The own-room test does not leave through the UI. It calls the leave API directly, so it never checks the exit menu's Leave entry, the owner's confirmation dialog, or that the room screen closes. Separately, there is a standalone enter-room test whose flow the pack-up test already walks through, so it adds nothing. I want the own-room test to leave the way a person does, by tapping exit, choosing Leave and confirming. The duplicated entry test should be folded into the pack-up test so each user path is covered once, through the screens users actually touch.

Today thePlusOnTheRoomsTabOpensOnesOwnRoomAndLeavingClosesIt joins the person's own room through the "+" on the rooms tab and checks the room name. It then calls ChatRoomApi.exitChatRoom() itself, with a comment saying the exit confirmation would send that request. Because of this shortcut, the exit button, the exit menu's Leave item and the owner-specific confirmation are never exercised. If any of them broke, for example the dialog's positive button no longer sending the leave request, the test would still pass.

The pack-up helper already holds most of what I need. It builds the room activity, waits for chat_room_exit_btn, taps it, asserts that the latest popup is a showing RoomExitPopup, and clicks exit_menu_pack_up_room. I'll split out the part that opens the menu as a static helper, exitMenu, which returns the popup's content view. packUp then just clicks the pack-up item on that view, and the own-room test clicks exit_menu_exit_room on it. This avoids copying the exit-button wait and popup assertion, which stay in one place.

For the own-room test I need the intent that join produced, so I'll keep its return value. I'm assuming join returns the room's Intent, since packUp takes one; I still need to confirm that. With it I build MusicRoomNewFrameworkUI, open the exit menu and tap Leave. Because this person owns the room, the app should show an AlertDialog warning that the room will close. I'll assert that its message equals the string chat_room_owner_exit_tips, which pins down the owner branch rather than the plain-member one. Then I click BUTTON_POSITIVE. The existing checks stay: message 40120004 arrives with arg1 of 0, and the room is no longer active. I'll also wait until room.isFinishing(), because leaving should close the room screen and not just clear the manager state. Once nothing calls ChatRoomApi directly, its import can go.

ShadowAlertDialog.getLatestAlertDialog() could return an earlier dialog if the Leave click never shows one. The message assertion catches that, because a stale or wrong dialog would carry different text. The leave request may go out asynchronously, which is why the existing Jobs.waitForMessage stays, and finishing goes through Jobs.waitFor rather than an immediate check.

joiningFromTheHomeScreenOpensTheRoomScreen only sends message 40120341 on the home screen and checks that the room opens. theExitButtonsMenuPacksUpTheRoom should start with the same enter-room step before it packs up. I need to confirm that its body really joins that way before I drop the standalone test, so that the entry path is still covered. If it does, I'll delete the standalone test and widen the pack-up test's doc comment to say it covers entering and then packing up.

Together the tests should pin down the full user-visible exit path for an owner: the exit button opens the RoomExitPopup, Leave shows the owner warning, confirming sends the leave with a zero result, the room becomes inactive, and the screen finishes. The pack-up path keeps its existing checks through the shared helper.